Several Robolectric test classes each keep their own private copy of the same small helpers: reading a view's text, reading a notification's text, and reading the message of the last dialog shown. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

LibraryTest has private static text(Activity, int) and message() helpers. HelpAboutTest, PrecomputeTest, ExportTest and PlayerScreenTest carry their own copies of these, or of a text(Notification) that reads Notification.EXTRA_TEXT. The bodies are identical. The only difference is that PrecomputeTest's view helper takes a MainActivity. The shared Ui test helper already has dialog(), so I'm moving text(Activity, int), text(Notification) and message() into Ui as public statics. Each test class then statically imports only what it uses. Static imports keep the call sites unchanged, so no test bodies need editing.

The two text overloads differ by parameter type, so importing both under one name resolves cleanly. A MainActivity argument still matches the Activity overload. In PrecomputeTest the TextView import is probably unused after this, so it goes. Other classes may still use TextView in other helpers, like title() or link(), so those imports stay. PlayerScreenTest's title() stays local for now. No behavior changes, so the existing tests passing unchanged is the check.